Share thumbnails come out wrong for images that are not roughly square. A very tall picture gives a thumbnail far taller than intended, and a very wide one can make thumbnail creation fail. Thumbnails should fit within 100 pixels on both sides and keep the image's proportions.

Right now the thumbnail helper always scales the bitmap to a width of 100 and derives the height as 100 * height / max(1, width). This works for landscape or square images. For a tall image the height grows without bound, so the JPEG bytes can exceed what the share thumbnail probably accepts. For a very wide image, such as one more than 100 times wider than tall, the integer division yields 0, and Bitmap.createScaledBitmap rejects a zero dimension.

I will instead fit the longest side to 100. I compute a float ratio of 100 divided by the larger of width and height (guarded with max(1, …)), round each scaled side, and clamp both to at least 1. This keeps the aspect ratio and bounds both sides. Small images still scale up, now to 100 on the long side. Tests should check that a tall image stays within 100 in height, that an extreme wide image such as 1000x5 produces a nonzero height instead of throwing, and that a square image gives 100x100.